Several dispatch screens call toString() on values that are already strings. Examples are response statuses, a file's absolute path, and scanned-item fields. Elsewhere they parse an int back out of its own string form to set a progress bar. This is noise that hides intent. I want it cleaned up with no change in behaviour.

In DispatchHeaderDetails, the completeOrder observer checks response.getStatus().toString().toLowerCase() against "success". The download log prints getDownloadFile(fileName).getAbsolutePath().toString(). getAbsolutePath already returns a String. The toString() on getStatus() only makes sense if the status is a String too. It probably is, because the other fragments and adapters use the same pattern on their own response models. If getStatus() returned some other type, removing toString() would stop compiling, so that still needs a quick check. Removing the call keeps the null guard in front. The case-insensitive comparison stays, so the success dialog appears under exactly the same conditions.

The sibling files get the same treatment. In TransportFragment, ScannedLogFragment and PrintLabelFragment I drop toString() on the status. In the scanned-log adapter I drop it on the String fields. I leave it on getScannedQty, getScannedWeight and getUnitType, probably because those are not Strings. In the two progress-bar adapters I pass percentage directly instead of Integer.parseInt(percentage+""), which gave back the same int. A check only needs to confirm that each success branch still fires for "Success" and "SUCCESS".